The app's dispatcher cannot be handed to androidx as its task executor. It only reports whether the current thread is the main thread. It has no way to run work on a background disk-IO pool or post work to the main thread. The pool it sets up is never used. Work needs to go through these executors properly.

Right now `Dispatch` extends `app.net.Dispatcher`, calls `super(2)` and wraps an `ExecutorDispatcher`. Its only behaviour is `isMainThread`, which it passes on to that executor. `ExecutorDispatcher` extends the same base class. It builds a fixed pool of 2 threads and drops the result, so nothing can ever run on it. androidx's `TaskExecutor` expects three operations: `executeOnDiskIO`, `postToMainThread` and `isMainThread`. Nothing here provides the first two, so the base class is the wrong one.

I'll make both classes extend `TaskExecutor` and drop the `super(2)` calls. `Dispatch` stays a thin wrapper that delegates all three methods to `executor`, rather than holding its own pool. `ExecutorDispatcher` keeps the pool in a field and runs disk-IO work on it. It creates a main-looper `Handler` lazily under `lock` and posts main-thread work through it, since that call can come from any thread.

A test should check three things. Disk-IO runnables should run off the main thread on the pool's threads. Posted runnables should run on the main looper. `isMainThread` should be true only on the main looper's thread.